Our dialogs still send analytics through UMPostUtils.INSTANCE, which is the Java-style way to reach the singleton. From Kotlin this should be a plain call on UMPostUtils. Update every call site so the Kotlin dialogs read idiomatically, while keeping event names and timing unchanged.

In VipCodeErrorHasHandDialog, onCreate posts "enter_vipcode-pop_show" with UMPostUtils.INSTANCE.onEvent. The btn_viptime click handler posts "enter_vipcode-pop_duration_click" the same way. Spelling out INSTANCE is how Java reaches a Kotlin object. In Kotlin it is unneeded, and probably only compiles now because UMPostUtils is set up so that INSTANCE is reachable. I want to call UMPostUtils.onEvent directly. I'll keep the event strings, the context argument and the order as they are: dismiss first, then analytics, then the "ACIONT_JUMP_MY" broadcast.

This has to be done at every call site in one pass, not file by file. The sibling dialogs use both onEvent and onEventMap and need the same edit, including VipCodeErrorDialog, the coupon dialogs and ShowTryFinish30SDialog. I still need to check how UMPostUtils declares onEvent and onEventMap. They should be members of a Kotlin object, and Java callers elsewhere may still reach them through INSTANCE. Nothing changes at runtime, so the one thing to pin down is that each dialog still fires the same event names at the same points.